Step counter types are identified by the bare numbers 1 (standard measurement) and 2 (Google Fit) throughout the app. This shows up in the adapter's name, description, email and download-message logic, in the step counter view model, and in the sign-in and connection handling of the main and inheritance activities. Readers must remember what each number means, and a mistyped value compiles silently. The wanted outcome is that every place refers to these types by a readable, shared name, with behaviour left exactly as it is.

In the adapter's view holder, `setName` and `setDescription` switch on `stepCounter.getType()` with literal cases 1 and 2, and `setDownloadMessage` with literal case 2. `setEmail` checks `getType() == 2` before showing the email. The comments explain the numbers inline ("Type 1: standard measurement, type 2: Google Fit"), which shows that the literals do not speak for themselves. The same 2 is passed to `connect` and `doOnConnectionFailed` in both activities. The view model compares `counterType` against 2 and 1.

I want named constants on `StepCounter` in a nested `Type` holder, `STANDARD` and `GOOGLE_FIT`, rather than an enum. `getType()` returns an int, and the manager's `connect` and `doOnConnectionFailed` take int arguments. An enum would force changes to the model, the persistence layer and every signature, all for a pure readability fix. The constants must be compile-time `static final int` values so they stay legal as switch case labels. Otherwise the `switch` statements in the adapter won't compile. The second arguments to `doOnConnectionFailed` (21, 9, 17, 7, 1) are a different kind of value and stay as they are.

The comments need rewording to use the names, including the email Javadoc and the view model's note about unknown types doing nothing. The activities need an import of `StepCounter`, and I should grep for other literal uses of 1 and 2 tied to counter type. There is no behaviour change, so a test only needs to pin the constant values to 1 and 2. Any persisted or server-sent types must still map the same way.